Every Compose restart lambda in IntParamContent returns the value `Y0.z_2.a` instead of Kotlin's standard unit value. The lambdas in the other Function0/Function2 classes do the same. That unclear reference makes the code hard to read and ties it to an odd alias. These lambdas should return the ordinary `kotlin.Unit.INSTANCE`, so their result is plainly "nothing meaningful".

In IntParamContent, each branch of the switch computes `changedFlags` with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It then calls one AppScreens composable with `this.value`, for example `accountLevelBadge`, `StatusPill`, `RankMedal`, `AccountFeedStatusBanner`, or `drawChannelSkeleton` in the default branch, and returns `Y0.z_2.a`. That returned object is probably meant to be the unit value, but its name says nothing. The same pattern appears across many lambda classes: ToggleEpisodeSelection, EmptyAction, and others. Some hold it in a local typed `Y0.z_2`. I am replacing it with `kotlin.Unit.INSTANCE` everywhere, including those local declarations and the EmptyAction doc comment, so that nothing still refers to the old type. I am not adding a local helper or constant. The standard object is clearer and is what callers of Function0/Function2 expect.

Behaviour should not change: each branch makes the same call with the same flags. If `Y0.z_2` has no other users, it might be removable, but that still needs a check. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.